The mock seed data that fills the demo app no longer matches the model classes it builds. The initial SOS call, the per-vehicle 3D customizations and the three community "projetinho" posts still pass parameter names that the current data classes do not have, so the module does not compile and the app cannot start in demo mode. The seed data should use the current model field names, keep every demo value as it is today (codes, plates, texts, prices, points, likes), and let the app and its view model start again.

The `MockDb` object builds three seed collections: `chamadosSosIniciais` with one `ChamadoSos`, `customizacoesIniciais` mapping plates to `CustomizacaoVeiculo`, and a list of three `ProjetinhoPost` entries. Every one of them uses named arguments. For `ChamadoSos` it passes `numeroOs`, `placaVeiculo`, `veiculoNome`, `localizacao`, `porcentagemBateria` and `tempoDecorrido`. For customizations it passes `pincaCorId`, `decalId`, `underglowId` and `coresDesbloqueadas`. For posts it passes `veiculoNome`, `placaVeiculo`, `descricaoProblema`, `descricaoSolucao`, `ingredientesML`, `oficinaMecanica`, `custoTotal`, `economiaML`, `pontosGanhados` and `tempoPostagem`. These names no longer match the data classes, so the file fails to compile. The view model already uses part of the newer vocabulary: its shop purchase copies a customization with `itensDesbloqueados`.

The cause is a naming mismatch. No data is missing. The model classes settled on `codigo`, `veiculoId`, `modeloVeiculo`, `enderecoGps`, `taxaDeslocamentoPix` and `horario` for SOS calls. They use `pincaItemId`, `decalItemId`, `underglowItemId` and `itensDesbloqueados` for customizations. Posts use `veiculoModelo`, `veiculoPlaca`, `antesResumo`, `depoisResumo`, `pecaCompradaMl`, `oficinaNome`, `economiaReais`, `economiaPercent`, `pontosGanhos` and `tempoAtras`. I rename each argument in `MockDb` to its counterpart and leave every literal value alone. I could instead add the old names back to the models or switch to positional arguments. Both are worse. Old aliases would leave two vocabularies alive in the models. Positional arguments would break silently the next time fields are reordered. Named arguments aligned with the models keep the seed readable and checked by the compiler.

A few mappings change meaning, so I check them field by field. `porcentagemBateria = 69.0` becomes `taxaDeslocamentoPix = 69.0`, and `custoTotal` becomes `economiaReais` with the same amounts (245.0, 430.0, 180.0). I keep the numbers so the demo screens look as they did. Whether 69.0 reads sensibly as a travel fee, and whether those amounts should be labelled as savings, probably needs a look from whoever owns the SOS and community screens. `veiculoId = "FGT-9C44"` is the plate. That fits because the customization map is keyed by the same plate strings and the view model uses the plate as `activeVeiculo.id` in its banner text.

The customization entries carry only the four slot fields plus the optional unlocked set. The `BRA-2E19` entry keeps its explicit `itensDesbloqueados` set with the same items, starting with `pinca_prata`, `pinca_laranja` and `pinca_nitro`. The other two entries keep relying on whatever default the class gives that set. `carroceria` and `ocorrencia`/`status` are unchanged because their names already match.

Other files have to move with this. The view model renames `globalToast` to `feedbackBanner` in every `copy` call, and its purchase branch writes to `pincaItemId` and the matching decal and underglow slots. `MainActivity` needs to call `MecanicoLivreApp` inside `MecanicoLivreTheme` instead of `ConduitorProApp`, with the imports added. I still need to check that any screen reading these fields, such as SOS cards, post cards and the garage customizer, uses the new names too. Otherwise compilation just fails one layer up.

For tests, the simplest useful check constructs `MecanicoLivreViewModel`, which probably seeds itself from `MockDb`. That exercises the whole seed path. Calling `finishSplashOnboarding(BottomTab.SOS)` and then asserting that `showSplashOnboarding` is false and `activeTab` is `SOS` pins the onboarding behaviour, and it only passes once the mock data and view model compile and initialise cleanly.